Code still calls disposal and null-check helpers through static utility objects (RxUtil, ObjectUtil). In Kotlin this reads awkwardly and is inconsistent. Callers, including the About screen's QR dialog, should use idiomatic extension-style helpers with unchanged behaviour.

In AboutAppFragment the dialog's key listener calls RxUtil.dispose(disposable), then dismisses the dialog and returns true so the key is consumed. Other presenters use RxUtil.disposeSafely(x) and ObjectUtil.isNull/isNotNull. This fragment is the odd one out because it calls dispose, not disposeSafely. I am moving every call site to receiver-style extensions from com.lorranix.common.extensions. That lets me drop the utility-object imports and bring this call in line with the rest. I am not keeping a thin wrapper around RxUtil, because that would leave two ways to do the same thing.

The QR disposable may be null or already disposed when a key arrives. So the extension has to accept a nullable receiver and skip disposing when the disposable is already disposed. I need to check that dispose never did anything beyond that. Remaining RxUtil and ObjectUtil callers in other files need a look before those objects can go. A test should press a key and check that the dialog closes, the QR subscription ends, and a null disposable does not throw.